The click-sound field and local in the module popup listeners are named `sClick`, which is cryptic and out of step with the descriptive names used elsewhere. Give it a clear, self-explanatory name, consistent across both popups and their listeners, so the code is easier to read and maintain.

SimpleModuleClickListener keeps the sound handed in by its constructor in a private final SoundClip called `sClick`. It plays that sound on click unless DeviceInfo.muteSound is set, then queues and flushes the module action. The same name appears in ModuleClickListener. It is also the local in the ModulePopup and SimpleModulePopup constructors, which fetch R.raw.ui15 from SoundManager and pass it to the listener. The abbreviation says little, so I'm renaming it to `clickSound` everywhere it occurs.

This is a pure rename. The field stays private, and the locals never leave their constructors. The only references are the constructor assignment and the play() call in each listener, plus the locals in the two popups. Behaviour does not change: the mute check, sound choice and action queueing stay as they are. No new test is needed. A compile of the touched classes is enough to catch any reference I missed.